When I drag a pencil in the brush list and drop it onto the slot of the currently selected pencil, the selection highlight and the active pencil stay on the old slot and end up on the wrong pencil. Selection should stay with the selected pencil when another item swaps places with it.

In PencilListAdapter's move handler, the two items are swapped with Collections.swap, and selectedPosition is updated only when fromPosition equals selectedPosition. In that case it also records the vacated slot in lastSelectedPosition. The swap moves the selected item in the other case as well: if toPosition equals selectedPosition, the selected pencil lands at fromPosition. The index is left unchanged there, so it now points at the pencil that was dragged in. I'm adding an else-if that sets selectedPosition to fromPosition when toPosition matches. I'm not touching lastSelectedPosition in that branch, because the existing comment ties it to the moved item's old slot. Whether redraw code depends on it for this case still needs a look.

BrushRedactor's onItemMoved mirrors this with selectedIndex over PencilRegistry's list and has the same gap, so it needs the same branch. Moves involving the last item are still skipped. A test should drag a neighbour onto the selected slot and check that both indices follow the selected pencil.